When a TCP client closes, its closed channel pool is sometimes left in the shared pool map. A later client for the same host and port can then be handed that dead pool. Closing must always remove exactly the pool this client opened.

In `connect()`, the client builds a fresh `InetSocketAddress` from `ipAddr` and `port` and uses it as the key into `ncsChannelPoolMap`. The close path closes `channelPool` and then calls `remove` with a second `InetSocketAddress` built from the same fields. Building that object resolves the host again. If the lookup now returns a different address, or fails where it succeeded before, the new key does not equal the stored one. The remove then does nothing, and the closed pool stays in the map.

I'll keep the address that `connect()` resolved in a field and remove with that exact object. Another option is to build both keys unresolved, but that changes how pools are keyed for every caller. The `channelPool != null` guard already covers a close without a connect, so the field is only read once `connect()` has set it. A test should connect, change what the host resolves to or stub the resolution, close, and check that the map no longer holds the entry. It should also check that a new client for that host and port gets a fresh pool.